When a Facebook (or other third-party) login fails because the game server can't be reached, the user is left stranded. The network error appears on the login-complete page, but there is no way to try another login from there. A failed social login should return the user to the login page, with the error message visible there, so they can retry once the server is back. A retry should then finish the login and close the dialog.

Right now LoginCompletePage sends the third-party account to the server. On onFail it only sets its own message text to the net_error_ string for the code. That page has no login buttons, so after a failure like net_error_111111 (server unreachable) the dialog is stuck and the user cannot retry. The fix belongs in the failure path. Instead of writing into its own message, the page should hand the dialog back to a fresh LoginPage and put the same message on that page.

I'll put this in LoginDialog as a small static helper, since it already owns the common end of every login. It builds a LoginPage from the page's activity, hands over to it, and sets page.message to the given string id. Keeping it next to finishLogin lets other pages that fail the same way reuse it later. Setting the text after the handover probably depends on LoginPage's message view existing once it is built, so I need to check that field's visibility and lifecycle. The class comment on LoginCompletePage should describe the new behaviour.

The test should stop the server, start a Facebook login, and accept it. It should then wait until cg_login_message on the latest dialog holds text, and check that the text is the net_error_111111 string and that the game got no further callback. Next it restarts a GameServer on the same port, clicks cg_login_facebook on that same dialog, and accepts again. The game should get a login, and the dialog should no longer be showing.